The closure frame that tests one row of the discount list in the API services module no longer lines up with the frame that encloses it. It still refers to the enclosing frame's discount list, and to its own row index, by the old field names. Those names need to follow the current naming so the class builds and links against its enclosing frame again. The row tests must behave exactly as before: the same equality check against the default value, the same empty-text check, and the same "Unbound Variable" errors.

Today `apiservices$frame38$1frame39` holds an `Object $number` and an `apiservices$frame38 staticLink`. Both `discountEqualsDefault` and `isDiscountEmpty` read `staticLink.$vdiscount` and `$number`. Each value goes through an inline `instanceof Package` check. A `Package` value raises a runtime error built from `apiservices.Lit3430` or `apiservices.Lit229` with "is not bound in the current context" and the title "Unbound Variable". Otherwise the value passes to `yail-list-get-item` through `runtime.callYailPrimitive`. The first method then compares the item with `apiservices.Lit9` using `yail-equal?`. The second calls `string-empty?` on it.

The trouble is naming. These accessors have to agree with the field the enclosing frame declares. I'm moving this frame to the plain names, `discount` on the static link and `number` locally. The sibling closure `apiservices$frame40$1frame41` is moving the other way, to `$vdiscount` and `$number`. So the convention now differs per frame, and each closure has to match its own parent. I still need to confirm that `apiservices$frame38` really declares `discount`, and that whatever code sets this closure's index and `staticLink` writes to `number`. I'll also search the module for any remaining `$vdiscount` or `$number` references on this particular pair of classes.

I'll rename the fields directly rather than leave an alias or accessor on `apiservices$frame38` that keeps the old name working. An alias would give two names for one binding. The "staticLink must be set before either test runs" contract only stays clear if the frame has a single field to set. `apiservices$frame40$1frame41` suggests another layout: copy the discount list into a local and check it for `Package` before building the call. I'll keep the inline conditional form here so the change stays a pure rename and the order in which the two values are evaluated does not move. The doc comment and the inline comment that mention `$vdiscount` and `$number` get the new names too, so the prose matches the code.

Nothing about behaviour should shift. The literal indices stay the same: `Lit3431` and `Lit3432` for the equality test, `Lit3433` and `Lit3434` for the empty test. The primitive labels "select list item", "=" and "is text empty?" stay as they are. So do `lambda$Fn463` with selector 76 and the comment that ties selectors 75 and 76 to `apply0` and `match0`. The edge cases the comments describe still hold. An index outside the list still fails inside "select list item". A discount of " " is still not empty. An unbound discount list still raises its error before the index is checked, because the list comes first in the argument list.

Besides the enclosing frame and the code that populates the closure, I'll check any reflection or tooling in the build that looks up these fields by name. The new Robolectric-based `TableViewerTest` exercises a different component. It probably does not touch these frames, but I'll keep it compiling alongside.

A test for this should build an `apiservices$frame38` with a discount list, attach a `frame39` through `staticLink`, and set the row index. It should then assert three things. `discountEqualsDefault` is true exactly when the item equals `Lit9`. `isDiscountEmpty` is true only for zero-length text, not " ". A `Package` value in either slot yields the "Unbound Variable" error naming the matching literal. A separate case with an index past the end should show the list-item error, so the rename demonstrably changes no result.